Local names in the design editor's web view request interception are hard to read. When the editor asks for brand-kit assets, the code keeps the cached user-level and company-level lists in variables called `userReq` and `teamReq`. That suggests they hold requests, and "team" does not match the `COMPANY_ASSETS` cache they come from. A later URL variable is called `_url`. Please rename these so each says what it holds. Behaviour, logging output and responses must stay exactly as they are. Other parts of the app are getting the same naming cleanup.

In `shouldInterceptRequest`, GET requests with a non-null URL go through `assetTypes.any`. If the URL ends with `apiPath(false)`, the code copies the list from `BrandKitContext.USER_ASSETS` into `userReq`. If it ends with `apiPath(true)`, it copies from `BrandKitContext.COMPANY_ASSETS` into `teamReq`. A `when` then builds the response. An empty list gives a 204 JSON response with an empty body. A non-empty list becomes a `JSONArray`, where each item carries its `id` and, when present, its `licence`. Anything else falls through to the branch that normalizes the URL into `_url` and derives `path` from it.

The problem is the names, not the logic. `userReq` and `teamReq` hold lists of `BrandKitItem`, not requests. "team" also disagrees with `COMPANY_ASSETS`, the map that fills it. `_url` reads like a placeholder and hides that it is the normalized form of `url`. I'll rename the three to `userAssets`, `companyAssets` and `normalizedUrl`. These match the cache map names and describe the contents. Other files are getting the same kind of rename, for example `nf` to `notification` and `icc` to `iconTint`, so this keeps the codebase consistent.

I'm deliberately not restructuring anything. The two branches build their JSON almost identically, and the code suggests pulling that into a shared helper, but that would change the shape of the method. I'd rather keep this a pure rename that is easy to review. For the same reason I'm leaving the `!!` assertions and the `var` declarations alone. Making `companyAssets` its own typed declaration instead of initializing it from `userAssets` would also be fine, but it is a separate change. The current form just gives it the same nullable list type and a null start.

Every use must be renamed, or the build fails or, worse, picks up the wrong variable. The uses are the initialization of `companyAssets` from `userAssets`, the assignments inside the `any` lambda, the null checks in the `when`, the `size` in the debug log, the `isEmpty` checks and the `forEach` loops. `normalizedUrl` appears only where `path` is computed. The log message strings use the sizes but not the variable names, so log output stays the same. All the names are local, so no other callers are affected.

Existing tests, if there are any, should keep passing unchanged. The useful checks are these. A user-asset URL with an empty cached list still returns a 204 with an empty body. A company-asset URL with items returns a JSON array with `id` and `licence` set as before. A URL matching neither still reaches the normalized-path branch and computes the same `path`. Together these confirm that each renamed variable still carries the same data it did before.